Several face and template screens misbehave. Resetting the head colours leaves the hue off its bar's middle. A second face given to the head view keeps the old placement and is beautified from the previous face. One-tap and dress-up screens left at once still load and pop a wait dialog. A later one-tap visit drops the template already showing when its list arrives. The head manager's add cell fails before saved heads are read. I want these behaviours fixed and pinned by tests, plus a body template whose download fails, and the face cut on a small screen.

Most of the fixes belong to the view and activity classes. In this test class I am adding the tests that pin each one down. Most tests drive the app the way a user would, through launch, click and open, and then check the visible result. I want the tests to state what the user sees rather than how the code does it.

Colour reset first. FaceEditHeadView.reset sets hue to 127, and AdjustPanHelper.reset sets it to MIDDLE_VALUE, but the hue bar's middle is 180. A reset therefore leaves a tint. Both now use HUE_MIDDLE_VALUE. The test sets light and saturation to 127 and hue to 180, then records the colour matrix. It moves the bars, calls reset and compares the arrays exactly. It does this on the bare head view and on the panHelper of a dress-up screen. Next, setFaceBitmap never cleared faceMatrixSeted or originFaceBitmap. A second face of another size kept the first placement, and beautify worked from the stale original. To pin that, the test lays out a 300 by 500 view and feeds it a red 40 by 50 face, then a blue one, then a green 80 by 100 one. It beautifies and draws after each. The blue face must keep zero red. The last face must sit at using-scale 2, a content box of about 160 by 200.

The one-tap and inner-rect screens post onViewPrepared after 2500 ms from onResume using an anonymous Runnable. Nothing takes it back, so a screen left at once still loads and shows a wait dialog after it is gone. Those classes now hold the runnable in a field and remove it in onDestroy. The test builds each of OnetapEditActivity and Bianshen2Activity, finishes and destroys it, idles the looper for three seconds, and expects no shown dialogs. It first nulls the static onetapSucais so the run starts as a fresh process would.

The same test covers the cached one-tap list. A second visit applies the static list at once. When its own request returns, it used to call sucaiListLoadComplete again and replace the pick. Now, if a sucai is in use, it only closes the dialog and looks up that sucai's index in the new list, so "change" still moves to a different one. The test waits until the static list has been replaced. Then it checks that the kept sucai came from the first list, that only one sticker sits in the bank, and that pressing the change button picks another id.

For the head manager, the add cell's click compared position against gridItems.size(), which fails while gridItems is still null. I stall the async loader with ShadowPausedAsyncTask.overrideExecutor, assert gridItems is null, click cell 0, and expect FaceActivity to start with the from-head flag. Delete also moves its list removal to onPostExecute, which the existing delete test should still exercise.

Two more tests cover paths whose fixes probably live in files not listed here, and they still need a check against that code. One is a body template whose URL fails: the error toast "素材加载失败，请重试" appears, the wait dialog is gone, and the light bar still sets a colour filter on the head view's paint. The other runs on a w320dp-h568dp screen, where the shape draws at scale 1, and checks that the cut matches the girldraw1 mask at its own size.